The hand-written binding classes are out of step with the shared click-handler interface. Each one names its click callback differently, and some import the interface from different packages. The result is that they don't implement the listener contract uniformly and fail to compile against it. All of them should satisfy one common contract.

In this binding the click callback is `onCallbackClick(int sourceId, View callbackArg_0)`. Sibling bindings use `onCallbackClick`, `onClickCallback` or `_internalCallbackOnClick`, and they import ClickHandler from `listener`, `callback` or `app.handlers`. The interface they are meant to implement probably now lives in `app.callback` and declares a single `onClick(int, View)`. The cause is naming drift, so I will rename the method to `onClick` and keep its behaviour. It reads the presenter into a local for thread safety, and a null presenter leaves retry doing nothing. I am choosing the rename over adding an adapter method that forwards from the old names, because a forwarding shim would keep the drift alive. Nothing else seems to call the old names, but I still need to check.

The base binding type also seems to require `setVariable(int, Object)`. This class takes no variables by id, so it returns false, which tells the caller the variable was not handled. Sibling files need the same rename, the same override and corrected imports. A test should check that each sourceId still triggers the expected action and that a null presenter does nothing on click.